MyPointsActivity builds its day, week and month mission lists and its check-in list with extra throwaway copies. Each one is given a confusing name such as best_list, Weekbest_list or Mouthbest_list and is wrapped in repeated not-null assertions before it is handed to the adapter. This clutter makes the adapter setup harder to read and suggests null handling that is not really there. Please tidy these spots so each adapter takes its list directly, with no change to what is shown or how taps behave. This is part of a wider cleanup of similar redundant locals in other activities.

Right now, in the mission section, each of the three recycler views gets its list through a local alias. dayList is copied into best_list, weekList into Weekbest_list and mouthList into Mouthbest_list. Each copy takes a !! assertion, and it takes a second !! when it is passed to MissionDayAdapter, MissionWeekAdapter or MissionMouthAdapter. The check-in block does the same with listcheck and CheckInDayAdapter. The aliases add nothing. They are never reassigned, and the second !! on a value that is already non-null has no effect.

I plan to pass dayList, weekList, mouthList and listcheck straight to their adapters and drop the locals. That is simpler than keeping the aliases and only renaming them. It depends on the originals already being non-null at the call site. For dayList this is fairly clear, because binding.tvDayNum reads dayList.size without any assertion just above. For weekList, mouthList and listcheck I still need to check how they are declared. If any of them is nullable, the compiler will reject the direct pass. In that case I would keep a single !! at the argument, which keeps the current throw-on-null behaviour rather than quietly changing it. The adapters receive the same list objects either way, so the click listeners and notifyDataSetChanged see the same data they do now.

The other activities being cleaned up the same way are already handled in their own files. They include PlayVideoActivity, which inlines its id parsing, and SplashActivity, which drops a redundant ApkUpgradeInfo variable. Nothing else in this file should need to change. There is no new logic to test. A quick check that the activity builds, that the day, week, month and check-in rows appear with the right counts, and that tapping a row still triggers its OnClick handler is enough to confirm the behaviour is unchanged.